The Rendezvous queue name formatter re-fetches the `_parent` field reflectively on every call, because its cache check never matches. It also shares that cached field between threads without proper publication. Parent-queue lookup should cache correctly and behave reliably under concurrent tracing, so the agent avoids the needless overhead.

Today getParentQueue compares fParentQueue.getClass() with the queue's class. The class of a Field object is always java.lang.reflect.Field, never the queue class, so whenever a field is cached the condition is true. The lookup runs again every time. The method also reads the static fParentQueue several times. It assigns the field before calling setAccessible, so another thread can read a field that is not yet accessible. And nothing marks the static as volatile.

I'll compare against getDeclaringClass(), which is the class that actually owns `_parent`. I'll read the static once into a local and do all the work on that local. I'll make the field accessible before setting it into the volatile static, the same pattern I'm using in ActivityNameUtil. An edge case: a queue subclass that inherits `_parent` would fail getDeclaredField and land in the debug-logged catch, as it does today. A test should check that repeated calls on the same queue class return the parent, and that alternating between different queue classes still resolves each one's parent.